The memory intro store declares its two preference keys with an unclear wrapper type that says nothing about what each key holds. It also reaches its data store through an index into a delegated-properties array. I want the dismissed flag typed as a boolean preference and the clicked items as a string-set preference, and the store fetched by a readable name. Existing saved values must still load.

Today DISMISSED_KEY and CLICKED_ITEMS_KEY are both p7.e_2 instances built from the strings "memory_intro_dismissed_v1" and "memory_intro_clicked_items_v1". Neither the type nor the call site says that one is a boolean and the other a set of strings. The constructor gets its store through MemoryIntroDataStoreKt.dataStore.a(context, delegatedProperties[0]).a.getData(), which is hard to read and depends on the position of an array entry. I plan to declare the keys with PreferencesKeys.booleanKey and PreferencesKeys.stringSetKey, typed as Preferences.Key, so reads and writes go through the standard DataStore API. The stored names must not change, because the comment warns that renaming either string leaves existing values unread.

For the store, I use a named accessor, getMemoryIntroDataStore(context), instead of indexing delegatedProperties. Its getData() result probably is not a vi.h_2, so I wrap it with vi.h_2.of before passing it to DiscardingFlow variant 0, which the constructor comment says uses collector mode 1. Any other code that still refers to p7.e_2 keys or to the old accessor needs checking. A test should confirm that the key names are unchanged, that a dismissed flag and clicked-item set written earlier are read back, and that updates still reach the flow the constructor subscribes to.